When a bill type has no saved detail-column settings, the goods lines page of the bill shows no extra columns under each row. It stays that way unless the subclass happens to fill them in. Users who have never opened the detail settings therefore see bare rows. What those pages should show instead is the type's default detail columns, the same ones its detail settings start with. Subclasses should still be able to adjust these defaults.

Today isValid in BaseBillFragment2 reads "bill_setting_detail" from the book preferences for the order type. When something is saved, it maps each title/shown pair onto a copy of the matching BillShownItem.SYSTEM_DETAIL_ITEMS entry and adds it to billShownItems. When nothing is saved, it leaves the list empty and returns false, which hands the whole job to the subclass. Any subclass that doesn't fill the list ends up with rows that have no detail columns. I want the unsaved case to start from the type's own defaults. BillShownItem.getBillShowDetails(requireContext(), billData) gives the detail titles for the type, and I take the first eight of them, because that is how the detail settings begin. I drop 名称, 编码, 数量, 单位 and 单价. The row already shows the first four itself. I also exclude 单价 from the defaults here, though I should check that this is intended. Each remaining title maps to a SYSTEM_DETAIL_ITEMS copy, and mapNotNullTo skips any title that has no match.

I keep the return value as saved.isNotEmpty(), so subclasses still see false and can edit or replace the defaults rather than start from nothing. That is why I fill the list here and don't move the defaults into every subclass. The class and method docs need updating to say the list now holds defaults when unsaved. A test should open a bill type with no saved settings and check that the lines show the default columns, without name, code, quantity, unit or price among them. It should also check that isValid still returns false in that case.